Backup export and restore need a serialization format for the archive's "database" entry. That entry is UTF-8 JSON, and the backup code expects a byte-array format built from JSON settings. Without it, backups cannot be written or read. The JSON must tolerate keys it does not know, so that a newer version's backup still restores.

The backup code needs a byte-oriented kotlinx.serialization BinaryFormat. It gets one by calling the helper object U1_2's `a` with a settings lambda, and one such lambda is FormatSettings kind 28. That kind sets ignoreUnknownKeys and turns off encodeDefaults. The object has no such entry today, so that call has nothing to resolve to. The archive's "database" entry is JSON text written as UTF-8 bytes, which is probably how BackupService writes it. So I am not writing a real binary codec. I build a Json with the given builder settings and wrap it in an anonymous BinaryFormat that encodes to a string and then to UTF-8 bytes, and decodes the bytes back to a string before parsing. The serializersModule comes from the Json, so any contextual serializers still apply.

A test should round-trip a payload through the format with kind 28 settings. It should also check that bytes holding an extra, unknown key still decode, and that default-valued fields are left out of the output. Non-ASCII text in a reminder title should also survive the trip intact.